Tapping a non-follow notification that has referring items crashes the app when the notification has no section links, because the first section link is assumed to exist. Such notifications should open without crashing, rather than taking down the activity.

In the notification-tap handling of ContentDrawerActivity, a notification whose notificationType isn't "follow" and whose referredByItems is non-empty goes down the social-card path. That path immediately calls feedItem.sectionLinks.get(0) and builds a Section from it. Nothing checks sectionLinks first, so a null list throws a NullPointerException and an empty list throws an index-out-of-bounds exception.

The narrowest fix is to require sectionLinks to be non-null and non-empty in that same condition. The social-card branch then runs only when both lists it indexes actually have data. Otherwise control falls to the existing else path, which the comment says opens the first section link directly. That else path probably reads sectionLinks too, so I still need to check that it tolerates missing links rather than moving the crash there. A test should cover a non-follow notification with referrers but null sectionLinks, and one with an empty list. Neither should throw, and the normal case with both lists populated should still open the social card.